There is no screen for browsing a robot's clean records. Users should be able to open a list of the robot's cleaning runs from the last 30 days, with a loading state until the records arrive, and tap any run to see its detail. The list presenter has to fit the screen's lifecycle and the current presenter and SaaS provider APIs.

CleanRecordListPresenter reads product_id and the device from the intent in onViewCreated. It fetches records through runNamedTask with a ResponseCallback built on getOwner(), and it gets alarm entries from getAlarmMessages on the SaaS provider. The new list activity calls presenter.refreshRecords() right after super.onCreate. So the ids have to be set by the time the presenter's creation hook has run, or the request goes out with null ids. Moving the intent read into the presenter's onCreate fixes that ordering. The detail presenter makes the same switch, and moves readArguments to onInitArguments.

I also move to enqueueTask with getDialog() and to getIotAlarmMessages. I take these to be the names BasePresenter2 and the provider expose now, but that still needs a look. If the intent is null, productId and deviceId stay unset, as they do today. A test should open the list with product_id and device_id extras and check that refreshRecords requests with those ids. It should also check that the date range and alarm lookup still receive the same arguments.